Deleting a user returns null whenever the network call fails with a login or connection error. Callers then have to handle null on top of an unsuccessful result, and if they forget, they crash. A network failure should come back as an ordinary failed result instead.

Right now deleteUser in DeleteUserRepositoryImp calls deleteUserNetworkDataSource.doDeleteUser(). It catches LoginNetworkException and ConnectionNetworkException, prints the stack trace, and then falls through to return null. That leaves callers with two different failure signals: null when the call threw, and an unsuccessful BusinessObject when the server answered with failure. Any caller that only checks for success on the BusinessObject will probably throw a NullPointerException when the connection drops. The simplest fix is to make the fall-through path return a BusinessObject that holds no data and a KO error from BusinessError.createKoInstance. I'll give it an empty message, since nothing more specific is available at that point.

I don't want to rethrow or wrap the exceptions, because that would change the repository's contract and push the handling onto every caller. RecoveryPasswordRepositoryImp has the same swallow-and-return-null pattern, so it should get the same treatment to keep the two consistent. The success path stays untouched. A test should mock the data source to throw each of the two exceptions and check that the result is non-null and unsuccessful. It should also check that the result is returned unchanged when the call succeeds. Callers that currently check for null probably still need a look.